The scheduler that sets up the daily special-paywall notification is hard to read and check. Its calls have unclear names, the repeat interval is not stated, and it is not clear what happens when the work already exists. It should clearly run once a day, first fire 30 minutes after scheduling, and keep any existing schedule under "paywall_special_time_daily_9" instead of resetting it on each call.

Right now invoke() builds a request through q_2.a_2, passing the NotificationWorkerPaywallSpecial class and TimeUnit.HOURS but no number. It then chains .d(30, TimeUnit.MINUTES) and .a(), and hands the result to i0_2.c(activity).b together with the unique name. Nobody can tell from this what the period is or how a second enqueue under the same name is handled. The comment promises the same name on every call, which only matters if an existing schedule survives. I'll write it with the plain WorkManager API: a PeriodicWorkRequest.Builder with an explicit 24-hour period, setInitialDelay of 30 minutes, build(), and enqueueUniquePeriodicWork on WorkManager.getInstance(activity) with ExistingPeriodicWorkPolicy.KEEP.

I'm choosing KEEP over REPLACE on purpose. invoke() probably runs more than once, and replacing would push the first run back by another 30 minutes every time. The imports need swapping to match. Other promo files are getting the same kind of readability cleanup. A test using WorkManager's test setup should call invoke() twice. It should then check that exactly one unique work exists under the name, with a 24-hour period and a 30-minute initial delay.